Comments around the radio player logic still describe its state with raw numbers: 5 for playing, 6 for paused, 8 for error. The code itself compares against named constants on MusicHandlerRadio (STARTED, PAUSED, ERROR). A reader has to map each number back to a name, and the numbers could quietly drift from the real values. The comments should use the same names the code uses, so the lifecycle reads clearly wherever it is checked.

In RadioActivity, onResume restarts the radio's mediaPlayer only when MusicHandlerRadio.state equals PAUSED, the player is non-null, radioOn is set and GLActivity.pressedPauseOnPaid is false. A failure marks the state as the error value. onPause pauses only from STARTED and records PAUSED. The conditions already use the named constants, but the comments beside them still say "state 6", "marked 8" and "state 5". Anyone checking a comment against its condition has to know the mapping by heart. If a constant's value ever changes, the comments go wrong without any sign of it.

I'm rewording those comments to say STARTED, PAUSED and ERROR instead of numbers. I'm not adding an enum or touching any condition. Behaviour stays the same, and that is intended. The same numeric wording appears in GLActivity's resetPlayButton and playOrPause javadocs and in its resume path, in CastRemoteDisplayActivity's route-unselected comments (including its "5 = playing, 6 = paused, 8 = error" legend, which becomes redundant), and in SettingsHandlerAFX. All of these should change together so no numeric leftovers remain. There is no runtime effect to test. A quick search for the old numeric phrasing is the check that matters.